In the home screen's share-link handling, the SDHD_V2 branch copies shareSource into a redundant local variable before building the activity URL. This alias adds noise and makes the three format arguments harder to follow. Remove the redundant copy, keeping behaviour unchanged.

In the SDHD_V2 branch, the code reads shareActivityId and shareId from the uri. It then assigns shareSource to a new local, shareSource1, and passes that alias as the third argument to String.format with ApiUrl.NG_ACTIVITY. The comment above says the format is filled with activity id, share id and share source, in that order. The alias adds nothing: it is a plain reference copy of a String that is never reassigned between the copy and its use. So I can pass shareSource directly. The comment stays, and it still describes the arguments correctly.

The argument order and the event code 1118481 remain as they are, and so does the StartBrotherEvent wrapping. The resulting URL is identical. If shareSource is used inside a lambda elsewhere, it may need to be effectively final, so I should check that it is not reassigned. Here it is used synchronously, so that does not matter. A test could feed a uri with shareSource SDHD_V2 and check that the formatted URL carries the activity id, share id and "SDHD_V2" in order.